The ViewTypeCodes constructor builds three LinkedHashMap instances that it never stores or uses. The work is wasted and confuses readers. Remove this dead code, and any import it leaves unused, so that the type-code table behaves exactly as it does today.

In ViewTypeCodes, the constructor starts with three bare `new LinkedHashMap<String, Integer>()` expressions and throws each result away. It then fills the static `typeCodes` HashMap with entries such as "LABEL" to 0x68 and "STEPPER" to 0xd4. A plain LinkedHashMap constructor has no side effects, so these allocations do nothing except cost memory and mislead anyone who reads the class. Once they are gone, nothing in the file uses LinkedHashMap, so the import goes too. I will not reorder or otherwise touch the `typeCodes.put` calls.

The same dead-expression cleanup applies elsewhere: a discarded LinkedHashMap in ControlRegistry, an unused `childIds_` list in ControlCollector, and unused `field_code` locals plus a bare `queryResult.size()` call in QueryBuilder. Removing these should not change behaviour, though dropping each `field_code` local also drops its `optString` and `isEmpty` calls, which I will check have no side effects. A test should confirm that `typeCodes` still holds the same entries after construction, for example "HBAutoCompleteTextView" mapping to 0x7c.